The StartTest login test waits for outstanding HTTP calls and drains the main looper with its own inline steps. MoreTest carries a private copy of the same wait. Tests should share one way to let pending requests finish and their posted callbacks run. Otherwise the copies drift and tests get flaky.

Right now StartTest, after clicking submit with a bad phone number, fetches the okhttp3 Dispatcher from OkHttpUtils and waits until runningCallsCount plus queuedCallsCount reaches zero. It then idles the main looper through shadowOf(Looper.getMainLooper()). MoreTest has a private settle() that does the same wait but idles with ShadowLooper.idleMainLooper(). These are two copies of one idea, and they already differ in small ways. The next test that needs it would probably add a third.

I'll move it into AppCase as a protected static settle() next to waitFor and waitForToast. I'll drop MoreTest's private copy and replace StartTest's inline block with a call to it. That leaves StartTest with no use of Looper, so its import goes. AppCase then needs Looper imported, which I should check. The assertions stay the same: exactly one toast shown and no started activity. This pins down that a malformed number never leads to a request whose answer opens another activity or shows a second toast.